The bond ladder holdings details step no longer builds. Its call sites pass parameter names that the bottom-sheet view's `setUpView` and `ChipTabConfig` no longer accept. It needs to compile against the current UI toolkit signatures while keeping its behaviour: opening the bottom sheet, chip selection, and analytics.

This step calls `bondHoldingsBottomSheetView.setUpView` with `rungNumber` and `rungInfoForBottomSheet`. It builds `ChipTabConfig` with `tabs`, `defaultSelectedChipTabDisplayName` and `onChipTabClicked`. Those parameter names look out of date across the shared UI components. Other callers I'm updating alongside this show the same pattern: `HorizontalCarouselData` takes `displayName`/`onClick`, `ToolkitSummaryList.ItemViewModel` takes `name`/`value`, and the radio list creator uses its own current names. I'll use the names those APIs declare now: `rungNum`/`holdings` for the bottom sheet, and `items`/`selectedItemName`/`onSelectionChange` for the chip config. I'm not adding adapters or overloads, because renaming at the call site is smaller and keeps one spelling of each API.

The values themselves stay as they are. The selected name still falls back to `tabs.first().displayName`, so `tabs` must still be non-empty. The click lambda still looks up `chipTabsToRungGroupsMap` and tracks `trackRungGroupChipClicked`. Tests should confirm that the first tab is selected by default, and that clicking a chip updates the rung group and fires analytics with the display name.